The questionnaire listener in the presenter package passes bare integers to Android APIs. It uses input types 1, 2, 3 and 4097, Calendar fields 1, 2 and 5, window feature 1, window flag 2, and the colour -16777216. The comments next to them exist only to decode those numbers. This makes the dialogs hard to read and easy to break when someone edits them. Replace every magic number with the platform's named value so the code explains itself, and keep each dialog's behaviour exactly as it is. The sibling listeners in the same package need the same cleanup.

QuestionarioListener builds several dialogs from raw integers:
- The text answer and the criterion action answer call inputType(1). The numeric answer calls inputType(2).
- The mask dialog picks 1 by default and for e-mail, 3 for TELEFONE and 4097 for PLACA.
- The date picker reads today's date with currentDate.get(1), get(2) and get(5).
- The geolocation dialog calls requestWindowFeature(1) and clearFlags(2).
- The empty-state hint in the multiple-choice dialog colours its text with -16777216.

Most of these carry a comment that translates the number. The comments are the only thing making the code readable, and nothing checks them.

The root problem is not behaviour but legibility. A reader cannot tell what `4097` means without doing arithmetic. A future edit could also change a number and leave its comment stale. Every value here has a named constant in the Android SDK or the JDK:
- InputType.TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE
- InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS
- Calendar.YEAR, MONTH and DAY_OF_MONTH
- Window.FEATURE_NO_TITLE
- WindowManager.LayoutParams.FLAG_DIM_BEHIND
- Color.BLACK

These constants are compile-time values identical to the literals, so swapping them in cannot change what the dialogs do.

I considered defining private constants in this class, such as a local INPUT_PLATE. The comment's own "4096 + 1" already points to the right way to write 4097. Private constants would only add another layer of names that still needs decoding. I will write the plate type as TYPE_CLASS_TEXT OR'd with TYPE_TEXT_FLAG_CAP_CHARACTERS, which keeps that composition visible. Once the names say what each value is, I will shorten the comments and keep only what the names cannot say:
- MONTH is zero-based.
- The picker ignores the previous answer.
- inputRange(1, 0) blocks empty answers.
- Plates come up in upper case.
- Clearing the dim flag leaves the map's background undimmed.

A few cases need care. The e-mail branch assigns the same value as the default. It looks redundant, but I will keep it as TYPE_CLASS_TEXT rather than delete it. Removing it is a separate decision from this rename, and keeping it leaves the branch structure untouched. FEATURE_NO_TITLE must still be requested before setContentView, and the call order stays as it is. For -16777216, I need to confirm that messageStyle takes an int colour. 0xFF000000 as a signed int is exactly Color.BLACK, so the argument does not change. The month value passed to DatePickerDialog stays zero-based, which is what the dialog expects.

The imports grow accordingly: android.graphics.Color, android.text.InputType, android.view.Window and android.view.WindowManager. View is already imported in this file. The same literals appear in ProcessoPresenterImplListeners and AtividadeQuestionarioListener:
- texto, textoCriterio and numerico use inputType 1 and 2.
- The mask branches use 1, 3 and 4097.
- geolocalizacao uses feature 1 and flag 2.

I will convert those in the same pass so the three listeners read alike. Their comments get the same trimming, including the note that FEATURE_NO_TITLE must come before setContentView.

Since this is a pure rename, a test's job is to pin the values. A plain JVM unit test can check the arithmetic:
- TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS equals 4097.
- TYPE_CLASS_PHONE is 3 and TYPE_CLASS_NUMBER is 2.
- Calendar.MONTH is 2.

An instrumented check on the mask dialog would be more valuable. It should confirm that a PLACA question's EditText reports the caps flag and a TELEFONE question gets the phone class. A check on the geolocation dialog should confirm that its window has no dim flag. Beyond that, a manual pass through each dialog type is enough to confirm nothing moved.